The audio screen and its player bar share one status type, but that type is still named as if it belonged only to the audio list screen. Anyone reading the view model or the fragment that handles the player's codes (playing, source error, other player error) finds them carried by a class whose name hides that role. I want the shared status type renamed so its name covers the player as well, with every use updated. The numeric codes and what the screen and bar show for them must not change. This is a naming cleanup only.

Today AudioViewModel keeps a single MutableLiveData of AudioStatus and hands it out twice, through getStatus and getPlayerStatus. The comment on getPlayerStatus says the bar uses the same codes as the screen. The view model sets 1001 at start and posts 1003 if the database copy fails. It posts 1002 or 1000 depending on whether the category list is empty, and 1004 when a query throws, whether loading categories or audios. After the player is prepared it sets 1100, and fail(code) sets whatever player error code it is given. stop accepts a nullable status to show. So one class already carries both the screen's database codes and the player's codes, and the name AudioStatus suggests only the first.

The code offers another route: give the player bar its own status class and its own LiveData behind getPlayerStatus. I'm not taking it. Both getters return the same object, and the code ranges are documented together in the model class. Splitting them would mean deciding which codes go where and keeping two streams in step. That is a behaviour change I don't want here. A plain rename keeps the single stream and only fixes how it reads. I'll also update the class's javadoc so it still explains that one class serves both the screen and the bar.

The rename reaches beyond this file. The model class itself moves to the new name, constructor included. AudioFragment has to change its import and the parameter type of showStatus. That method hides the alert for 1000 and 1100, and its logic stays as is. Inside the view model, every status.setValue and postValue call, the two getter return types, the stop parameter and fail all switch types. The codes they pass stay exactly the same. Any other caller of stop or either getter probably still needs a look, since it will name the type when it builds or observes a status. Passing null to stop keeps working as before.

Nothing at runtime should differ, so the main check is that the project compiles with no leftover reference to the old name. A test worth keeping would build the view model against a test database and observe getStatus. It should see 1001 first, then 1000 or 1002. It should also confirm that getPlayerStatus returns the same LiveData instance. For the player path, a failing source should surface its error code through fail, and a successful prepare should surface 1100.